Report profiles created from the report tab do not keep track of which Intranet settings were in effect when they were set up. The internal and external address conditions of the "Intranet" department should be recorded per report when the profile is configured, and discarded when the report goes away.

Today DepartmentUtil keeps per-device state only for DMZ networks, through populateDMZDetails, which fills the DMZ_NETWORKS map by rid. Nothing remembers the Intranet department's criteria for a given report. Since report profiles can now be added from the report tab, each report needs the Intranet conditions it was configured with. I'll add a concurrent map from report id to a criteria map. A load method builds a fresh HashMap, has com.adventnet.la.DepartmentUtil.fillDeptCriteria fill it, and stores it. A remove method drops the entry. I'm reusing fillDeptCriteria rather than querying the department tables myself, so the criteria are built exactly the way the log-analysis side builds them.

A ConcurrentHashMap fits because profiles may be added while regeneration threads run, and it rejects null keys, so callers must pass a real report id. Loading again for the same report overwrites the stored criteria. The add and delete paths for profiles probably need to call load and remove, and that still needs a look. A test should show that loading stores a filled map for the id and that removing clears it.